The collection screen's fragment still drives its item providers through explicit setter calls for edit mode and click enablement, using the older setter-call style. The providers are being reworked so that edit and click state are plain boolean properties, and the fragment should use them that way. The background task that saves a file into the collection also has an opaque numbered name that says nothing about its job. I want the screen to behave exactly as today: entering or leaving edit mode, blocking clicks, and collecting a file. The code just needs to read consistently and keep compiling against the reworked providers.

Today the fragment switches edit mode in two places: the long-press path, which runs only when no item is selected and edit mode is off, and the public `setEdit(isEdit)`. Both call `setEdit` on all six collection providers: image, file, video, chat, friends circle and empty. They then refresh `mMultiTypeAdapter`, and the long-press path also vibrates. The private `setClick` pushes the flag to five providers and deliberately skips the empty one, as its comment says. `collect1` bumps `upTag` and starts a thread around `Collect1Runnable(this, model)`.

The providers are probably moving to expose `isEdit` and `isClick` as mutable properties, either as Kotlin `var`s or as Java getter/setter pairs that Kotlin sees as properties. If they become Kotlin properties, calling `setEdit(...)` from Kotlin code stops compiling. So I assign `isEdit = isEdit` and `isClick = isClick` directly. I could keep thin wrapper setters on each provider, but that would duplicate the property for no gain and leave two ways to change the same state. I still need to check each provider class to confirm the property names are exactly `isEdit` and `isClick`. I also need to find any other callers of the old setters. The empty provider should keep taking no click setting.

Nothing else in these paths should move. Each provider keeps its `!!` dereference and its call order. `notifyDataSetChanged` still runs after the flags are set, because the providers probably read the flag only on the next bind, as the new entrance providers document for their own edit flag. The empty-action callback to the host on entering edit mode stays as it is. For the runnable, I rename the class itself to `CollectFileRunnable` together with its single use here. The constructor arguments, the fragment and the model, stay the same, and so does `upTag++` before the thread starts. Any other reference to the old name has to follow.

A test should check three things. A long press with no selected item turns on edit mode in every provider type, so checkboxes appear across image, file, video, chat, friends-circle and empty rows. Calling `setEdit(false)` clears them again. Toggling clicks off blocks taps on the five clickable types, and the empty row is unaffected. Collecting a file should still increment `upTag` and complete the background save as before.